When a server reply is missing part of its expected nested structure, the verification screens only log the parse error and carry on with an empty result object. The user then gets a misleading outcome, or a crash. A malformed reply should be treated as a failed request, the same way a network error is.

In Verification, the email-authentication and OTP-generation callbacks walk the reply down CustomerResponse, then Login, then the inner object. When a level is missing, getJSONObject throws a JSONException. The catch only calls printStackTrace, so execution falls through to setLoading(false) and then the check on getResponseFlag(). resEmailAuth or resOtpGen is still the empty instance, so the flag is probably null. equalsIgnoreCase on it would then throw, or at best the flow takes the non-"S" branch with nothing useful to show.

I'll have each catch call the callback's own onFailure(call, e) and return right away. That reuses the existing error path and whatever loading reset and message it already performs, instead of adding a second ad-hoc error UI. The early return matters because it keeps the flag check from ever seeing the empty object. The comment describing the old "only logged" behaviour needs rewording. The same pattern exists in LoginActivity, VerificationEmail, SocailLogin, the forget-password screens, the guest screens and ChangePasswordFragment, so those get the same treatment. A test should feed a reply that lacks the Login level and assert that onFailure runs and the success branch does not.